Snackbar assertions in the app tests are unreliable. Network calls still in flight, and snackbars still on screen, carry over from one test into the next. A snackbar that is sliding out can also be read instead of the one replacing it. Each test should start clean and see only the current snackbar.

Today `stopServer` stops the server as soon as a test finishes. Any call that is still pending may then land in the next test, and nothing advances the main Looper, so a snackbar shown by the last action is probably still queued or visible when the next test starts. `snackbarText` reads `snackbar_text` from the activity straight away. When a new snackbar replaces an old one, the old one has to animate out first, so the lookup can find the outgoing view or nothing at all.

In the `@After` hook I'll first wait for the server with the existing `waitForServer`. Then I'll idle the main looper for ten seconds with `idleFor` on a `Duration` so every snackbar times out, and only then stop the server. In `snackbarText` I'll idle for one second before the lookup so the swap animation finishes. That is simpler than a per-test cleanup step. A test should show two snackbars in a row, with the second one reported.